The ad response parsing code has small readability problems. It uses a bare `0` where a named Base64 flag belongs. An empty if-branch uses the non-short-circuit `|`. An unused `clickUrl` local is left over. Tidy these up so the parsing reads clearly and keeps its current behavior.

In `AdResponse`, the response is trimmed of its first and last character and then Base64-decoded with a literal `0` flag. That value is what `Base64.DEFAULT` stands for, so naming it changes nothing at runtime and makes the intent readable. Later, the error/no-ad check uses `|` with an empty then-branch. All the real work sits in the else-branch: it reads `clickURL` into `clickUrl`, which is never used, then reads `img_w` and `img_h`.

I'll invert the condition to `!result.equals(resultError) && !result.equals(resultNoAd)` and put the body directly under it. Both operands are plain `equals` calls with no side effects, so short-circuiting changes nothing. I'll drop the unused local but keep the `json.getString("clickURL")` call, because it throws when the key is missing, and removing it would change behavior.

The same kind of cleanup applies in `HttpUtils`, `DeviceUtils` and `AdManager`. A test should check that error and no-ad results skip the size fields, and that a normal ad still fills `imgWidth` and `imgHeight`.